In MarketDetailPromotionFragment, the promotion detail, favorite on/off and redeem observers stay tied to the fragment instance, not to its view. When the view is destroyed and recreated, for example on back navigation, handlers can stack up or fire against a dead view. Observation should follow the view's lifecycle.

Right now the fragment attaches four observers, to observablePromotionResult, observableFavoriteOnResult, observableFavoriteOffResult and observablePromotionRedeemResult, using the fragment itself as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the fragment goes onto the back stack and its view is torn down, those observers stay registered. When the view comes back and this setup runs again, a second set of observers is added next to the old ones, so each result can be delivered more than once. The old handlers may also touch views that no longer exist.

The standard fix is to pass viewLifecycleOwner for all four. LiveData then drops each observer when the view is destroyed, and this setup adds a fresh one when the view comes back. That only works if this code runs after the view exists, from onCreateView or onViewCreated onward; I need to confirm where this block sits, since getting viewLifecycleOwner before then throws. The observers still receive `this`, which I'm leaving as is.

A test should pin down that after a back-stack round trip, one emission of each result triggers its handler exactly once.